The saved-decks list misbehaves in several ways. Typing in the search box does nothing useful, and it can crash because the filter works on lists that are never filled. Editing a deck's second region, champions or card counts often leaves the old values on screen. Tapping a deck while it is being removed can crash. A recycled row can show another deck's champion art as its background. I want the search to narrow the saved decks by name and widen them again, edits to always show, removed rows to ignore taps, and rows never to show another deck's art.

Today this adapter is a ListAdapter of Deck fed by submitList, but its filter works on mExampleList and mExampleListFull, which are lists of NewDeck. Nothing in the class assigns either of them. So performFiltering loops over a null mExampleListFull, and publishResults clears a null mExampleList. Even if both were filled, publishResults only calls notifyDataSetChanged, and a ListAdapter draws from the list it was last given through submitList, not from those fields. The search cannot work as written.

I will make both fields hold Deck and override submitList so that every list coming in from outside is copied into mExampleListFull before being passed on. The filter then narrows that copy. publishResults hands its result to the parent's submitList directly, through NewDeckAdapter.super. If it called the override instead, the filtered result would replace the full copy, and clearing the query could never bring the hidden decks back. I build a new ArrayList for mExampleList on each publish rather than clearing and refilling the old one. ListAdapter probably ignores a list it already holds, and reusing one instance would also change its stored list behind its back. I could keep a separate filtered list and keep calling notifyDataSetChanged, but that goes around the differ the class already relies on and would redraw every row.

DIFF_CALLBACK names the second problem itself. areContentsTheSame checks only name, code, deck type and region1. An edit that touches region2, a champion name or code, a champion count, or the champion, follower or spell totals is judged unchanged, and the row keeps its old bind. I will extend it to every value the row shows: region2, champ1code, champ1 to champ6, champ1c to champ6c, countChamp, countFollowers and countSpells. Strings go through equals, as the existing checks do, and counts through ==. This assumes those getters never return null for a saved deck, as the current checks already assume for the other strings. It is worth confirming for region2 and the later champion slots.

In the card's click handler, every extra reads getItem(evh.getAdapterPosition()). For a row that is animating out, the position is NO_POSITION and getItem fails. I will return early in that case, before the intent is built. I also need to check the other adapters in the project for the same pattern. Their card long-press and click handlers read the adapter position the same way, and several never reset alpha or count visibility in onBindViewHolder. Those should get the same guard and set both states on every bind, so a recycled holder does not keep an earlier card's dimming or badge.

For the background, when champ1 is not empty the row parses the card set and loads art only if some card code matches champ1code. When nothing matches, mLayout keeps whatever Glide put on that holder before. Calling Glide's clear on mLayout before searching means a failed match leaves the row empty instead of showing another deck's champion. I will also correct the comment that says the old image stays.

A test should check several things. Filtering "  AGGro" keeps "Aggro Control", and an empty query restores every deck after a narrowing. A later submitList from the database replaces the full copy. Changing only region2 or one champion count makes the row rebind. Tapping a row during its removal starts no activity and does not throw.